In the lightning apple's finish-eating procedure, some effect applications wrap plain integer literals in redundant (int) casts for duration and amplifier. This is noisy and inconsistent with the first effect call. The literals should read as plain numbers, with identical behaviour in game.

Today LightningApplePlayerFinishesUsingItemProcedure applies three effects to a LivingEntity when m_5776_() is false on its level. The first, f_19603_, already passes 4000 and 2 as bare literals. The next two pass (int) 10, (int) 0 for f_19602_ and (int) 100, (int) 2 for f_19605_. Those literals are already int, so the casts do nothing and only make the calls harder to scan. I'm removing the casts so all three calls read the same. Durations, amplifiers, the trailing (false), (true) flags and the guard all stay as they are.

The lightning potion procedure has the same pattern on its three calls, with 1000 ticks and the false/false flags. I'm cleaning that one up at the same time so the two procedures match. Since the compiled result is unchanged, a test only needs to confirm that eating the apple still applies each effect with the same duration and amplifier, server-side only.